The download tests depend on the static `DownloadProvider.appContext` field: they use it to find the app's files directory and assert what it holds. That ties them to how the provider stores the context. The tests should use the Robolectric application context directly, so that this field can change or go away without breaking them.

Right now DownloadTaskTest builds the expected download path from `DownloadProvider.appContext.getFilesDir()` plus "download/update.apk". UpdatePermissionTest has a test, `providerHoldsTheAppContextOnceTheAppStarted`, that asserts `app` is the same object as `DownloadProvider.appContext`. Both make the static field part of what the tests pin down. That is probably why I want them off it: how the provider holds the context is internal to the provider. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application the library runs in, so its files directory is where the download should land. The expected path stays the same without going through the provider.

I delete the provider-context test instead of rewriting it, since it only checks that static field. This leaves the `DownloadProvider` import and `assertSame` unused in UpdatePermissionTest, so both go. The `DownloadProvider` import also goes from DownloadTaskTest. DownloadTaskTest still has to pin down four things: no error, a recorded path equal to the files-dir path, file bytes matching what the server sent, and three task entities.